The geofence notification hard-codes the channel id "101" as a bare string. Nothing ties that string to the channel the geofence receiver sets up, so the two can drift apart. If they do, the notification is posted to a channel that does not exist. Separately, the list that collects the stop names to drop on exit is called "title", which misleads anyone reading the stop-count logic. Both should read clearly and stay consistent with the receiver, with no change in behaviour.

When a geofence event arrives, the code walks the stop names in the current StopCountModel. For each name contained in the notification text, it decrements the total stop count and records the name. It removes those names after the loop, because removing inside the for-each would throw ConcurrentModificationException. Then it saves the model. The holding list is named "title", but it holds the exited stop names, not anything shown as a title. I'm renaming it to exitedStopNames. The collect-then-removeAll structure stays as it is, since that is what prevents the concurrent-modification problem.

The notification builder calls setChannelId("101") with a literal. The channel is probably created in GeofenceReceiver, so I'm referring to GeofenceReceiver.CHANNEL_ID instead. That way there is one source for the id, rather than a second copy of the number here. I need to confirm that GeofenceReceiver exposes CHANNEL_ID publicly and that its value is "101", so existing installs keep posting to the same channel. I also need to check that any other places creating or using this channel go through the same constant.

This is a rename-and-reference cleanup, like the parameter and variable renames going in alongside it elsewhere, so no behaviour should change. A test should check that the built notification's channel id equals GeofenceReceiver.CHANNEL_ID. It should also check that matching stop names are removed and the total count drops by the number of matches.